When no IP is known for the "bkpserver-main" cluster, file restore builds its request to the backup server with the literal host "null", so the restore fails. The backup server already registers its address with the backup client. Restore should fall back to that registered address, so it works even where the cluster lookup returns nothing.

Today getBkpIP in File reads DC.getIpsOfACluster("bkpserver-main"). If the list has entries, it caches the first one in bkpIP. Otherwise it returns bkpIP, which stays null. The restore call then joins that null into "http://" + getBkpIP() + ":6060/restorefile" and sends the request to a host named "null". BackupClient already keeps an address through setBkpServerIP, which the registerbackupserver path calls, and getBkpServerIP returns it. My fix is to use that address when the cluster lookup gives nothing: return bkpIP if it is set, otherwise BackupClient.getBkpServerIP().

I don't write the fallback into bkpIP through setBkpIP. The cluster IP is cached for the life of the process. If I also cached the registered address, a later cluster entry would never replace it, and the first backup server to register would stay fixed. Reading it fresh on each call keeps the cluster IP preferred. WALFile has the same getBkpIP and needs the same fallback. BackupClient also has to map the registerbackupserver servlet when the client starts, or nothing ever calls setBkpServerIP. If no server has registered, the result is probably still null, and that case stays as it is. A test should show three things: the cluster IP wins when present, the registered IP is used when the cluster has none, and a later cluster IP takes over.